The restart lambda that re-runs the progress sheet composable (ProgressContent) is hard to read and check. Its composer, the helper that maps the stored flag words, and the type of its shape argument all appear under short, unclear names. A reader cannot tell that these are the Compose runtime's own composer, changed-flag helper and composable lambda. The sibling restart lambdas in the sheet and navigation code have the same problem. The class should name these runtime types directly, with unchanged behaviour, so that its argument forwarding and flag handling can be checked against the runtime at a glance.

Today invoke casts its composer argument to O.q_2. It sets bit 0 on the width flag word and passes it through O.d_2.b0, and passes the height flag word through O.d_2.b0 unchanged. It hands padding over as is. It casts the stored shape back to W.a_2 before calling SharedWidgets.ScrollableSheet and returns h4.B_2.a. The constructor takes shape as W.a_2 but stores it in a v4.f_2 field. These names say nothing about their role. The class only makes sense once you recognise O.q_2 as the composer, O.d_2.b0 as the changed-flag update, and W.a_2 as a composable lambda.

I will refer to these by their Compose runtime names: Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for both flag words, and ComposableLambda for the constructor parameter and the cast. I could add a local alias or a small wrapper around the flag call. That would add one more indirection where the aim is to remove one, so I will use the library names directly and keep the call order, the forced bit and the untouched padding exactly as they are. The comments that mention W.a_2 need the new name too. The field keeps its v4.f_2 type, so the claim that the cast back always holds still depends on the constructor being the only writer. I need to check that ComposableLambda is indeed assignable to v4.f_2.

This cannot land alone. SharedWidgets.ScrollableSheet probably has to accept Composer and ComposableLambda in those slots, and every caller that builds ProgressContent must pass a ComposableLambda. DualModeLambda, TextFieldLambda and ComposableSwitchLambda need the same renaming to stay consistent. A test should check three things when ProgressContent is invoked: ScrollableSheet receives the width word with bit 0 set and mapped, the height word mapped, and padding raw; the shape instance comes through unchanged; and the result is h4.B_2.a.